In the leave-count list for students, the avatar row on each date card only shows real photos when a date has more than three requests. With one to three requests the avatar slots stay blank or placeholder, and they may even show photos left over from a recycled row. Each card should show exactly as many avatars as there are requests, up to four.

Right now the bind method in LeaveCountStudentAdapter loads imgUser1 through imgUser4 only inside `if (requests.size > 3)`. When a date has three or fewer requests, nothing is touched. The four ImageViews keep whatever the layout defaults to. Because this is a RecyclerView adapter, they can also keep avatars from the previous item bound to that holder. Either way the card misreports who is on leave. The tvApproved, tvPending and tvDenied counts are already correct, so only the avatar row is the problem.

I'll go through the four image views by index and use getOrNull on the request list. If a request exists at that index, I show the slot and load its photoPath. Otherwise I set the slot to GONE. This handles zero, one, two, three and four-plus requests with a single loop, instead of adding more size branches. It also resets every slot on every bind, which fixes the recycled-view leftovers. I need the View import for the visibility constants. A test should bind lists of sizes 0, 2, 4 and 6 and check how many slots are visible. It should also rebind a holder from a larger list to a smaller one and confirm the extra slots become hidden.